The book screen shows the book's title, current chapter, position, controls and speed, but not its cover art. Other screens show covers, so opening a book feels bare. The book screen should show the book's cover above its title.

Today BookScreen's render opens a UiNodes container and, once the book is opened and the presenter has content, writes the title with SettingsRows.plain, then the current chapter title and the position. The presenter's content carries the book, but the cover I want is on the BookSearchEntity from the book table. BookScreens already has a helper that collects the books flow and picks the entry by id, and a drawCover routine. Rather than thread the cover through the presenter, I make BookScreens.book public and call drawCover with that entity's cover before the title row. I also update the class comment to mention the cover.

Edge case: the books flow starts empty, so book() can return null before the table is read. I pass the nullable cover straight to drawCover and need to check it tolerates null. A test should open "book/<id>" and assert that a cover node appears above the title.